The delivery-predict editor action can't reach the approval screen's prediction view model or its edit launcher, because both are private to the order approval activity. The search listener needs to reach them so that submitting email and phone starts a delivery prediction for the current order.

In OrderDetailApprovalActivity, approvalViewModel (a nullable DeliveryPredictViewModel) and editLauncher (the activity-result launcher wired to ApprovalListener) are both private. SearchEditorActionListener gets the activity through item.deliveryPredict.activity. It currently asks for a deliveryPredictViewModel and calls showProgress. It should read the activity's approvalViewModel instead, throw UninitializedPropertyAccessException when that is null, and call onRequestStarted. None of that compiles while the property is private. editLauncher is probably needed from outside as well, for example by ApprovalListener or another collaborator, but I still need to confirm who uses it.

I'll drop the private modifier on both rather than add getter wrappers. The editor listener already expects to read approvalViewModel directly, and a forwarding method would only duplicate it. The null case on approvalViewModel stays, and the listener handles it by throwing.

Other files have to change too. onRequestStarted probably has to exist on the activity, and every reference to deliveryPredictViewModel has to be renamed. A test should check two things. When approvalViewModel is unset, the editor action throws. When it is set, the action calls predictDelivery with the order number, email and phone.